In the movement monitor helper, the job that holds the sensor restart retry loop is named as if it retried location. This misleads anyone reading or maintaining the retry logic. The name should say that it handles sensor restarts. Behaviour must stay exactly the same.

MovementMonitorHelp keeps a nullable Job field named retryLocationJob. startRetry checks it so that only one retry loop runs at a time. It then calls retrySuc and stores the coroutine launched on retryScope with Dispatchers.IO, which loops and logs that it is trying to restart the sensor. retrySuc cancels that job, clears it, and resets retryDelayTime and retryCount. Nothing about location happens here, so the name is simply wrong. It probably came from similar location-retry code somewhere else in the project. I am renaming the field to retrySensorJob at every use in this class.

The field is private, so nothing outside the class can refer to it. The rename does not change the null guard, the cancel-then-reset order in retrySuc, or the loop, and no test needs to change. While I am at it, I also give a vaguely named decoded bitmap local in the QR code activity a clearer name. That is likewise a rename only.